The music screens tell the playback service where the current playlist came from by passing bare integers: 1 for the class detail list, 2 for the favourites/store list and 3 for the offline cache list. The same numbers are then compared against MusicPlayService.musicListFrom in the delete paths to decide whether playback must be stopped. Nothing ties the value set in one place to the value checked in another, so a typo or a reused number would silently break the "playlist changed" handling. The source-list markers should be named and defined in one place, with behaviour unchanged.

Today the cache screen calls MusicPlayService.setPlayMusic with the literal 3 and "cache", both from the play-all button and from a group tap. Two delete paths then check musicListFrom == 3. If it matches, they show the "播放列表已变动" toast when the state is PLAY_STATE_PLAYING, and they stop or reset playback because the service's list still holds deleted items. The store screen does the same with 2. The detail screen sets 1 when it starts playback. Comments even explain what "tagged 3" means, which shows the number carries meaning that the code itself does not express. Correctness depends on every screen agreeing on these numbers by convention.

I'll give each source a named constant on MusicPlayService: MusicListFromMusicDetailActivity, MusicListFromMusicStoreActivity and MusicListFromMusicCacheActivity. Their values should stay 1, 2 and 3 so anything else that reads musicListFrom keeps working. I considered an enum, but musicListFrom is an int field that other code probably compares, and switching types would spread well past these screens. Constants on the service keep the owner of the field as the owner of its meanings. The detailclassid strings ("cache", "store", classId) are a separate concern and stay as they are.

All three activities need the same substitution at every setPlayMusic call and every musicListFrom comparison. Inside MusicPlayService itself, and anywhere else such as initData, I still need to check for raw comparisons against these numbers so they get replaced too. There is no behaviour change to test in the usual sense. A check should confirm that the three constants are distinct and equal 1, 2 and 3. It should also confirm that, after playing from the cache screen, a delete there still triggers the stop-and-reset path, while playing from the store screen does not.